The "my order" click handler in the Me screen stores its Intent in a local named `mIntent`. The `m` prefix is the project's marker for member fields, so a local carrying it misleads readers. The local should follow ordinary local naming so the code reads consistently and stays easy to maintain.

In `onClick`, the `R.id.me_my_order` case builds an Intent for `WebActivity`, sets the "title" and "url" extras, and calls `startActivity`. The local holding that Intent is `mIntent`. The `m` prefix usually marks a field, so a reader could look for a member that does not exist. I'll rename it to `intent` and update the two `putExtra` calls and the `startActivity` call that use it. The extras, the target activity and the URL stay exactly as they are, so navigation does not change.

I only want a local rename here. Promoting the Intent to a real field would keep a stale object alive between clicks for no benefit. Because the local sits inside a switch case with no braces of its own, I should check that no other case in the same switch already declares `intent`, or the rename will not compile. Other files in the same cleanup probably need the same check. No behavioural test applies; a successful build and tapping "我的订单" once is enough.